When deposit reminders are switched back on, the code re-arms them with its own inline filter on stored dates. The boot path does the same work separately. The two could drift apart and make re-enabling behave differently from a reboot. Re-enabling should arm reminders exactly as after a reboot, from one shared rule.

Today setEnabled writes KEY_ENABLED. When turning on, it calls schedule with the stored reminders filtered to those whose date at HOUR:00 is after now. When turning off, it cancels all stored reminders. rescheduleAfterBoot already rebuilds armed alarms from prefs for BootReceiver, and its comment says past reminders stay stored but are not armed. That is the same intent, so setEnabled has a second copy of the "skip past ones" rule. If the boot logic ever changes, for example in how it treats today's reminder or its cutoff hour, re-enabling would quietly differ.

I'll have the on-branch call rescheduleAfterBoot and keep cancelAll for off. rescheduleAfterBoot returns early unless enabled(context) is true. That is fine here because the flag is written just before the call, though I should confirm the apply()'d value is visible to enabled on the same prefs instance. Its doc comment should name setEnabled as a caller. A test should pin that toggling on arms only future reminders and keeps past ones in storage.